Two test classes each have their own copy of the check that a tapped view opens WebViewActivity with a given address. DashboardTest has it as a private method, and SignInTest writes it inline. I want that check in one shared place so both suites verify navigation the same way and a fix to it lands everywhere.

DashboardTest keeps a private assertOpensWebView. It clicks through App.click, reads the next started activity from shadowOf(activity), and asserts two things: the component class is WebViewActivity, and the "URL_INTENT_KEY" extra equals the expected URL. SignInTest's signUpOpensTheForum repeats those exact steps inline for R.id.linearSignUp. The test helper class App already holds the shared click and idle helpers, so a static assertOpensWebView belongs next to click. It needs the assertEquals and Intent imports.

I could make DashboardTest's method package-visible and call it from SignInTest. That would tie the sign-in tests to the dashboard test class, so App is the cleaner home. Once the helper moves, DashboardTest drops its private copy and calls App.assertOpensWebView. SignInTest calls the helper too and loses its now-unused Intent import. The assertions stay the same, so both tests should keep passing. That confirms the move changes nothing in how they behave.